The per-level tables in InfiltrationLevel have names that describe something other than what they hold, and that makes load() hard to follow. The first table is matched against the game's menu index, the second is passed to the map loader, and the third gives the player's starting cell. The per-slot table of 0s and 1s is passed to the creature's mode setter, yet it is named as if it were a facing direction. Please rename these fields so each name says what the value is used for, and keep the comments in step. Behaviour must not change.

In load(), the class loops over roomIds to find the entry equal to game.menuIndex and keeps its position as levelIndex. Then tileIds[levelIndex] goes to player.setStartCell, and frameIndexes[levelIndex] goes to map.loadMap. For each enemy row, facingDirs[index] is passed to enemy.setMode, and moveSpeeds[index] is passed to setSpeed. The names do not fit these uses. roomIds are not room ids but the menu or mission entries that pick a level. frameIndexes are map indexes, not animation frames. tileIds are the player's start cell, not a tile type. facingDirs feeds setMode, so calling it a direction is misleading, and the enemyLayout comment repeats that by saying "speed and facing".

I will rename each field to match how it is used. roomIds becomes missionIndexes, because it is matched against menuIndex. frameIndexes becomes mapIndexes, because it goes to loadMap. tileIds becomes startCells, to match setStartCell. facingDirs becomes enemyModes, because it goes to setMode. moveSpeeds already fits and enemyLayout is explained by its comment, so both stay. I am not giving the fields stronger types or merging them into a per-level record. That would change their layout and is more than this clarity fix needs.

Every value stays exactly as it is: {1, 6, 12, 13, 25}, {1, 2, 3, 4, 5}, {130, 67, 158, 159, 222} and {0, 0, 0, 0, 1, 1, 1, 1}. So the search, the map load and enemy creation behave the same. The note about the fallback, that levelIndex keeps its previous value (0 on a fresh object) when nothing matches menuIndex, is still true. Only the field name in that note changes. I will also change the enemyLayout comment to say "speed and mode" instead of "speed and facing". That keeps it consistent with the renamed field and with setMode.

These fields are public. I still need to check whether other classes read roomIds, frameIndexes, tileIds or facingDirs directly. Any that do must be renamed in the same change or they will stop compiling. I also need to look for reflection or string-based access to these names elsewhere in the project, though that is probably unlikely here.

A test can pin down that behaviour is unchanged. For each menuIndex in the mission list, load() should still choose the same levelIndex, start the player at the same cell, load the same map number, and create enemies with the same ids, speeds and modes. For example, menuIndex 12 should give level 2, start cell 158, map 3, and all eight enemy slots filled. A menuIndex that is not in the list should still leave levelIndex at 0 on a fresh object.